The chat list screen no longer fits the messenger code around it. The presenter reaches for the view model's router, root feature factory and message screen factory, but those are private and named differently. The composables and the pager read one shared state type with fields such as `list`, `emptyChatText` and `chatBotIcon`, while the view model still builds an older state with other field names. Incoming chat events come from a different receiver than the one the view model uses. Bring the view model in line so the chat list builds, loads contacts and updates on new messages again.

Today `ChatsListViewModel` takes a `ChatMessageSource` and collects `messageRepository.events.value`. That reads the current flow once, when `setupMessageListener` is called, and a comment already warns that a later replacement of that value is missed. Its dependencies are private and oddly named: `sessionStore` holds a `Router`, `chatRepository` a `MessageScreenFactory`, and `chatArchiveRepository` a `RootFeatureFactory`. It publishes a `MessengerChatState` with `contacts`, `isMboAgnostic`, the `...PlaceholderText` strings and `iconUrl`. It reads preferences through `isSubAccount()` and `getViewType()`.

The code around it has moved on. `MessengerChatPresenter` calls `viewModel.router`, `viewModel.rootFeatureFactory` and `viewModel.messageScreenFactory`, so those three must be public under exactly those names. The chat list composables and `MessengerPagerContent` read `MessengerChatCallbacks.State` and access `list`, `emptyChatText` and `chatBotIcon`. The pager casts the collected value straight to that type, so the view model has to emit exactly `MessengerChatCallbacks.State` or the cast fails at runtime. The messenger data layer now exposes events through `ChatMessageReceiver`, not `ChatMessageSource`.

I'll change the view model rather than add adapters. A mapper from the old state to the new one, or private fields with public getters under the new names, would keep two vocabularies alive for no gain. The presenter and UI already define the contract, so I'm adopting it directly. The three navigation dependencies become plain public `val` constructor parameters. The other dependencies stay private: the message receiver, translator, contacts source and date formatter. The initial state keeps the same translation keys and only moves them into the new fields: `subAccountAlertText`, `agnosticAlertText`, `subAccountButtonText`, `emptyChatText` and `chatBotIcon`. The agnostic flag is still true for either `AccessType.AGNOSTIC` or `AccessType.FULL_AGNOSTIC`. Preferences are read as the properties `isSubAccount` and `viewType`; I still need to confirm `Preferences` exposes them that way.

For the listener I'll collect `messageRepository.chatEventReceiver` directly. Since the property is read when collection starts, the old comment about a one-time read of `events.value` no longer applies, and I'll drop it. The `when` over `ChatEvent` stays as it is, with `MessageReceived` routed to `onNewChatMessage`. The initial load and the new-message path switch from `contacts` to `list` in their `copy` calls and in the read of `uiStateFlow.value`. The rest of that logic is untouched: archived chats return early, the index lookup by `jid` and the pulsing assignments stay the same.

Null handling must hold. `list` starts as `null`, and the UI treats that as empty through `orEmpty()` and `isNullOrEmpty()`. The view model's own read of the list keeps `orEmpty()` before building the mutable copy, so a message that arrives before the first load still works. I'll also check any DI module that builds this view model. The constructor types change, so wiring that still supplies a `ChatMessageSource` has to supply a `ChatMessageReceiver` instead. Any remaining references to `MessengerChatState` or `ChatsListContract` elsewhere should probably go.

Tests should cover four things. First, the initial state is a `MessengerChatCallbacks.State` with `list` null, loading off, and each translated string in its new field. Second, `isAgnostic` is true for both agnostic access types and false otherwise. Third, after loading, `list` holds the built contacts. Fourth, a `ChatEvent.MessageReceived` emitted on `chatEventReceiver` updates `list`, and a message for an archived chat leaves `list` unchanged. A presenter-level check that `openChangeAccount` and the assistant-bot click go through the view model's public `router` would cover the new visibility.